The canvas that shows the month-selection and background-image settings has a generic name, and its fields have vague names like state1, state, isBack and selectedOp. Readers can't tell what it is or what those fields track. It should be named for what it does, with descriptive field names, and behaviour should stay the same.

CalendarCanvas holds a field settingsCanvas typed as MainCanvas and builds it with new MainCanvas(this). The class is really the settings screen: it offers showMonthScreen and the static selectedMonth, and the tests look for "Select Month" while it is shown. The name MainCanvas suggests the app's main screen, which is confusing next to CalendarCanvas. I'm renaming the class to SettingsCanvas, which matches the field name it already sits behind. I'm also giving its fields clearer names: state1 becomes screenState, state becomes monthTapped, isBack becomes viewMode, selectedOp becomes tappedMonth, and the two ad-click flags lose their odd spellings.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the field type and constructor call here, MenuTask's field and constructor, the static selectedMonth uses in ImageSaver, ImageBrowser and PreviewCanvas, BackgroundCanvas's writes of state1, and the waitFor calls in CameraTest and GalleryTest. The existing tests should keep passing unchanged apart from the class literal. That shows navigation still lands on the settings screen and image paths are still recorded for the selected month.